The app's permission helpers sit in an object called c_2, and its methods are D and E. At every call site in the permission fragment, the announcer dialogs, the home and flash screens, and launch, nobody can tell what is being checked. Give these checks descriptive names so readers can follow the permission logic. Behaviour must stay exactly the same.

The helper object exposes two checks. D asks ContextCompat.checkSelfPermission whether a single permission is granted for a Context. E takes a Fragment and a vararg of permissions and returns true only if D holds for every one of them, using the fragment's requireContext(). In this fragment, E decides call_announce_switch from the whole permissions array. It also clears sms_announce_switch and cis_35 when READ_CONTACTS is missing, and clears flash_alert_switch_call when READ_PHONE_STATE is missing. I will rename the object to PermissionChecks, D to isGranted and E to areAllGranted. That makes clear that the fragment variant is an all-of check even when only one permission is passed.

This is purely a rename. The bodies and the @JvmStatic annotations stay as they are, so Java callers such as AppLaunchActivity keep working. I keep the package, so a changed import line is enough; other places reach the object by its fully qualified name and need that name updated. Every caller must move together, including the ones not listed here, and any keep or shrink rules that mention the old name still need a look. The existing checks still decide every switch, so one test should assert that call_announce_switch stays false when any single required permission is denied.